The image and icon helper does not read like ordinary Glide or AndroidX code, and it is probably not buildable against the public libraries. Its Glide requests and its drawable and colour lookups call short, unclear method and constant names rather than the public ones. Its behaviour should stay exactly as it is: the same placeholder and error image, disk caching, skipped memory cache, progress-bar hiding, and port-icon tinting by status. The map screens now go through this helper, so it also needs to give them a vehicle's map icon and its rendered marker bitmap from the vehicle's type and status.

Right now the two image loaders build a Glide request with calls whose names are unclear: `.m(R.drawable.ic_support_user)`, `.Y(...)`, `.g0(true)`, `DiskCacheStrategy.a_4`, and `loadImg.m0(listener)`. The port-icon code fetches its drawable with `i.g.e.a.f(context, id)` and each tint colour with `i.g.e.a.d(context, colorId)`. These don't match the public Glide or AndroidX API as I know it, so the file is probably unbuildable, and it is certainly unreadable. The neighbouring code has the same kind of problem: `AppUtils` uses calls like `.N()` on the snackbar, `iconFactory.i(90)` and `LatLng.e`. So I'm treating this file as part of one clean-up across the project.

The fix is to put each call back under its public name and keep its meaning, taking the meaning from how each one is used. The argument-taking `.m` that carries the fallback user image is `error`. In the second loader, `.Y` comes before it with the same resource, so that is `placeholder`. `.g0(true)` is `skipMemoryCache(true)`, `a_4` is `DiskCacheStrategy.ALL`, and `m0` taking a `RequestListener` is `addListener`. I could use `listener` instead, but that replaces any listener already on the request. `addListener` appends, and with only one listener on this request both give the same result. On the AndroidX side, the drawable lookup is `ContextCompat.getDrawable` and the colour lookup is `ContextCompat.getColor`, so the file needs the `androidx.core.content.ContextCompat` import. I'm not adding a wrapper of my own, because a direct public call is the most readable option.

Behaviour has to stay the same in a few places. The listener's comment says both callbacks return false, so Glide still sets the loaded or error drawable and the callbacks only hide the progress bar. Changing how the listener is attached must not change that. The tint switch maps "na" and any unknown subType to `R.color.nodata`, "on" to `running` and "off" to `stop`, all with `PorterDuff.Mode.MULTIPLY`. The null check on `mDrawable` stays so a missing resource doesn't crash.

The map side now imports `DrawableHelper` instead of `ImageHelper`. It will probably want two things: the icon resource for a vehicle type and status, and the marker bitmap with the display label and bearing. The icon can come from the existing `getMapIcon(type, subType)`. The bitmap can come from `createMarkerBitmap(type, subType, display, bearing)`, which `MarkerBitmapFactory` now has and which delegates to `createLabeledMarker`. I still need to check how `DrawableHelper` reaches that method, whether through inheritance or some other way, before I rely on calling it unqualified. I also need to check that every former `ImageHelper` caller gets a matching method here.

Other files need the same treatment: the snackbar `show()`, the `IconGenerator` setters, `anchor` on `MarkerOptions`, and `latitude`/`longitude` in the haversine helper. The same goes for any remaining imports in the activity with unclear names, such as `l.b.e`.

A test should load a URL that fails and confirm two things: the error drawable ends up on the view and the progress bar is hidden. A placeholder test should show `ic_support_user` while the load is pending. For tinting, a test per subType should confirm the colour filter uses the expected colour resource, and that an unknown subType falls back to `nodata`. A small test should also confirm that the vehicle-icon method returns the same value as `getMapIcon` for the same inputs.